The login and account fragments no longer build against the current fragment injector. Every lifecycle hook in BootOneKeyFragment, BaseBootFragment, ThirdSetPassFragment, FrozenFragment and the other fragments in this flow reaches the injector through a `FragmentInjector.instance` field, and that field is not how the injector exposes its shared singleton. FrozenFragment also still calls the older `onFragment*` method names. The fragments should compile again and keep reporting each lifecycle event to the shared injector before running their own handling. Module, page and fragment-name arguments must stay exactly as they are so the tracking data does not change.

Right now each lifecycle override in BootOneKeyFragment calls the injector before doing anything else. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "BootOneKeyFragment", and onCreate also passes getArguments(). All of them go through `FragmentInjector.instance`. BaseBootFragment and ThirdSetPassFragment follow the same pattern with their own names. FrozenFragment is the odd one: it uses `onFragmentAttach`, `onFragmentCreate` and the rest instead of the `injectOn*` family.

The cause is how the injector publishes its singleton. Callers now have to reach it as `FragmentInjector.INSTANCE`, which is probably because the injector is now a Kotlin `object`, where Java sees the single instance under that name. I should check the injector's declaration before relying on that. FrozenFragment's `onFragment*` names probably don't line up with the methods the injector has now either. The `injectOn*` names the other fragments already use look like the current API. So FrozenFragment needs both fixes: the new accessor and the renamed methods.

I could add a compatibility shim to the injector, such as a static field named `instance` or static wrapper methods, and leave the many call sites alone. That would keep two spellings alive and hide which one is current. The call sites are mechanical and identical in shape, so I'd rather update every one of them to `FragmentInjector.INSTANCE` and the `injectOn*` names. That gives one way to reach the injector across the module. I won't touch the arguments. The module and page strings, the per-class fragment names, and passing getArguments() into onCreate all stay as they are. The downstream data should look the same.

Ordering is the main thing to keep intact. In every hook the injector call stays first, ahead of super and ahead of the fragment's own work. That includes BootOneKeyFragment's onDestroyView, which still clears enableButtonHandler callbacks after reporting, and onViewCreated, which still runs initView and registerBackCallback after super. BootOneKeyFragment extends BaseBootFragment, and both report, so each lifecycle event except onCreateView, which does not call super, produces two injector calls: one tagged "BootOneKeyFragment" and one tagged "BaseBootFragment". That is today's behaviour and I'm keeping it. FrozenFragment's onCreate must keep forwarding getArguments() under the renamed method.

This goes beyond the files I'm editing by hand. Any remaining `FragmentInjector.instance` or `onFragment*` reference anywhere in the project will still break the build. Other fragments, dialogs or activities in the account module probably use the same boilerplate. I'll search for both patterns across the whole project, not just this package. I also need to confirm the injector really has an `injectOnCreate` overload taking a Bundle, and that it has every other `injectOn*` method these hooks call.

For tests, a compile of the module is the first check. Beyond that, a fragment-scenario test could move BootOneKeyFragment and FrozenFragment through their lifecycles against a recording fake or spy of the injector. It would check that each event arrives once per class level, with "Account", "Login" and the right fragment name, and that onCreate carries the fragment's arguments. A second check would confirm the injector call happens before the fragment's own work. For example, onDestroyView should still report first and then clear the handler.